In UnderLineLayout.dispatchDraw, the underline call is hard to read. It copies the helper field into a local variable, then reaches the same object partly through that local and partly through this.helper. The drawing should stay exactly the same, but the code should read consistently and be easier to maintain.

Right now dispatchDraw calls super.dispatchDraw first, so the line lands on top of the children. It then copies this.helper into a local named helper and calls canvas.drawLine. Some arguments go through the local and others through this.helper.view.getHeight(). Both references point to the same UnderLineHelper, so nothing behaves wrongly. Mixing them only makes a reader check whether two different objects are involved. I'll drop the local and use the field throughout. Keeping the local and routing everything through it would also be consistent, but the field already carries the right name, so the local adds nothing. The only possible gap is if helper were reassigned on another thread while drawing; that is probably not a concern for a UI-thread draw.

The coordinates must not change. The line still starts at helper.startX and ends at view width minus endX. It sits at view height minus bottomOffset, and it still uses helper.paint. A simple rendering or snapshot check should show the same line, for example from startX to x 280 on a view 300 wide with endX 20.